The voucher deals screen sometimes shows the wrong vouchers. If a user picks a category or submits a search while an earlier page is still loading, the late reply is still shown. It can replace or extend the new results. When the category list arrives, the screen falls back to the unfiltered list even if a filter is already active. The stored voucher data can also drift out of step with the visible list, and adding a voucher to the cart can change that data. The list should always match the current filter and page, and cart actions should act on the voucher the user tapped.

Today all three loaders, searchVouchers, loadVoucherPage and loadVouchersForCategory, send a request tagged "Get Voucher Variant". Each one hands any non-empty reply to parseVouchers. That method decides whether to replace or append by reading the field `page` at the moment the reply arrives, not the page the request was made for. Since every loader uses the same tag, the tag check in onMessage cannot tell a current reply from one sent for a filter the user has already left. A slow reply from an old search or category is therefore parsed as if it belonged to the current view. If `page` has been reset to 0 in the meantime, it even clears and replaces the fresh list.

My fix is to capture two values when each request is built: the page it asked for, and a load generation counter. Every place that starts a new first-page load bumps the counter. That covers the category click handler, onQueryTextSubmit and the end of category parsing. A reply is parsed only if its generation still matches, and the private parseVouchers overload decides replace versus append from the captured page. I prefer this to cancelling requests because the shared tag makes targeted cancellation awkward through the ApiRequests wrapper, and a counter works whatever the request layer does. I keep the public parseVouchers(String) delegating with the current `page`, so any other caller keeps its present behaviour. Later pages within the same filter don't bump the counter, so normal paging still appends.

Category parsing currently resets to page 0 and always calls loadVoucherPage. That drops a category or search the user chose before the categories came back. Instead it should bump the generation and reload whichever filter is set. categoryId is checked first, because the category handler clears voucherName and the search handler clears categoryId, so at most one is set. "All Deals" has id "", which is non-null, so it still goes through loadVouchersForCategory as it does from the click handler. I also record selectedIndex when a category is toggled so the current selection is kept.

voucherJson is currently built apart from `vouchers`. Page 0 copies the whole response and later pages append every element up front. toggleFavorite and addToCart read voucherJson at the holder's position. If the loop ever builds fewer voucher entries than the response holds, the indexes shift and the wrong voucher is used. Appending each JSON object right next to its vouchers.add call, and starting from an empty array on page 0, keeps the two aligned by construction.

In addToCart the object taken from voucherJson is probably changed when its quantity moves onto the appended cart entry. Because it is the same instance held in voucherJson, the displayed voucher's data picks up cart state. Working on a deep copy made through toString and re-parsing leaves voucherJson untouched. I should still check whether toggleFavorite changes voucherJson entries, and whether anything else reads selectedIndex.

Tests should cover these cases. A reply from a search issued before a category click must be dropped. A page-1 reply returning after a filter change must neither append nor clear. Categories arriving after a search must reload that search and not the unfiltered list. On a page where some elements are skipped, voucherJson and vouchers must keep equal length and matching order. Adding the same voucher to the cart twice must leave its voucherJson entry unchanged.